The wrapper class in app.booking that represents a user's loyalty programme is currently named Venue. Because of that, loyalty code reads awkwardly. LoyaltyInteractor passes around List<Venue>. Several repositories import it with an alias, "Venue as Loyalty", just to make their own code readable. At least one place imports a separate models.Loyalty. The type should be called Loyalty everywhere, with the same fields and behaviour it has now. Then the selection flow, the repositories, the view models and the share-link builder all refer to one clearly named type, and nothing needs an alias to read sensibly.

LoyaltyInteractor holds the user's loaded loyalties in userLoyalties. That list stays null until the first load, then acts as a cache. The interactor also keeps a selectedLoyalties list and a snapshot. Incoming items are filtered against the uniqueCode values of user.advancedRelationships. Unselected items are computed by excluding selected uniqueCodes. Every one of these lists, and the onLoyaltiesChanged callback, is typed as Venue. The real problem is the name. The entity wrapper holds author, name and uniqueCode for a loyalty programme, yet it is called Venue. That is why loyalty2 and loyalty3 alias it on import.

I would rather rename the class itself, in app.booking, than add more aliases or a typealias. The aliases already show that everyone reads this type as Loyalty. A typealias would keep two names for one thing. Renaming also lets me point the importer of models.Loyalty at app.booking.Loyalty. Whether models.Loyalty is still used anywhere else, or can be dropped, needs a look.

In this file the change is type-only. The fields, the constructors and the behaviour stay as they are: the caching in loadLoyalties, the uniqueCode matching, and getSelectedLoyalties returning the backing list. The signature has to match RealmFactory.loadMyLoyalties and the presenter and provider callbacks. It also has to match RecordCreatePresenter.onLoyaltiesChanged, LoyaltyPointsAdapter's ::Venue constructor reference, ShareLinkBuilder, and the view models. All of them change together, or compilation fails. There is no new behaviour for a test to cover. The existing checks should pass unchanged: uniqueCode filtering, unselected filtering, and the cached second load. Comments that still say "venue" could be reworded later, but they are harmless.